The speech-result handling in MainActivity's onActivityResult is cluttered with casts and a redundant local copy of speechCallback. This follows from helpers like ListUtils.first returning Object. I want the code to read cleanly and rely on the compiler for types, with behaviour unchanged.

Right now onActivityResult copies speechCallback into a local before it even checks the request code, then casts callback.pending to TextCallback. It also casts the result of ListUtils.first to String, because first returns Object. Those casts exist only to satisfy the type checker. If they are ever wrong, they fail at runtime instead of compile time. Making first generic, so it returns T for a List<T>, lets the ArrayList<String> result come back as a String directly. I can then drop both casts and the local and use speechCallback.pending on its own. The pending field's declared type probably has to be TextCallback for that to compile, which I still need to check.

Behaviour should not change. Codes other than 30319 still go to super. A null pending still returns early. Pending is still cleared before delivery, so each request gets exactly one answer. Null results still leave text null. I need to check the other callers of first, since they now get a typed value instead of Object. A test should pin down that an OK result delivers the first string and that a second result is dropped.